On the sub-topic test selection screen, each AdMob banner failure adds another Unity fallback banner, so repeated failures stack several banners in the bottom layout. The screen also leaves database cursors and its database helper open after use. Each failure should leave only one fallback banner in place, and database resources should be released so they do not leak.

Today the AdMob failure callback makes the bottom layout visible, builds a new BannerView and adds it to bottomBannerLayout. Nothing clears what is already there, so every failure appends one more view. Clearing the layout just before adding the new banner keeps exactly one. I prefer that to reusing a single banner field, because the callback already creates a fresh view each time, and the sibling selection screens get the same one-line fix, which keeps them consistent. A test should fire the failure callback twice and check that the layout holds one child.

The topic query cursor is read in a loop to fill questionSubTopic2Names and is never closed. I'll close it right after the loop, once the names are copied into the adapter arrays. In the click handler, questionCursor is read once for the topic id. I can close it as soon as the string is taken, before the intent is built. Finally, onDestroy should close dbHelper. The other activities in this flow probably need the same cleanup, and I'll check each of them.